The sales screen code still carries explicit casts on values that already have the right type: items read from a document's item list, and the running subtotal. They add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Sales, the loop that converts prices by currency casts each element of d.getItemList() to Item before passing it to fixItemPricesByCurrency. The getter probably returns a typed list of Item now, so that cast does nothing. Further down, total_save is cast to double twice, once when stored into this.total_save and once when it seeds temp_sub_total. total_save is probably already a double, so those casts are redundant too. Other classes get the same cleanup, for the typed item, card and adapter lists, so this file should match.

I am only removing casts. I am not restructuring the loop or the subtotal and discount logic, so nothing else here needs to move. The check is that the file still compiles. Prices should still be converted in place before destList adopts the list, and the discounted subtotal should still follow the documented example: 200 with a discount of 10 gives 180.